The IM message type in app.core is named MessageDetails, which says nothing about what it holds: a single chat message in the instant-messaging screen, with its owner, type, countdown, stream type and game summary type. The name is easy to confuse with other "details" objects in the same package. It should be renamed to ImChatMessage across the IM module and the code that uses it. The helpers that build invitation text, countdown text, voice-invite checks and game-status text must keep behaving exactly as they do now.

MessageViewUtils takes a MessageDetails in four static helpers. getInvitationText picks the self or opponent invitation string depending on whether getOwner() equals 1000. getCountdownText reads getCountDown() and the same owner check. isVoiceInvite returns true for type 4 when the stream type is "5" or "7", and returns false when the stream type is null. setGameStatusText switches on getGameSummaryType(). None of that logic needs to change. The only problem is the parameter type's name, which hides that this is an IM chat message.

I'm doing a straight rename of the class to ImChatMessage and not adding an alias or wrapper. A wrapper would mean two names for the same object in the adapters and callbacks, and the type appears in too many signatures for that to stay readable. Because it is a rename, every user has to move in the same step or the build breaks. That includes MessageViewUtils, GameDownloadCallback, GameDownloadProgressCallback, HomeView.setItemState, ViewCallback.onViewEvent, MessageHandler2.handleMessage, MessageDispatcher.dispatch, MessageTextViewHolder.bind and the Kotlin ImStatUtil list type. Some app.core types nearby are also being settled at the same time (CardDto, ResourceDto, RequestCallback), so the imports in those files need a check too.

The edge cases are the existing ones, and they must keep their current results: owner 1000 against any other owner, a null stream type, and a ttl of -1. Tests should pin these down against the renamed type. They should check invitation text for owner 1000 and for another owner, isVoiceInvite for stream types "5", "7", another value and null, and the empty string that getCountdownText gives for a ttl of -1.